The handwritten Moxy view-state classes (the `$$State` implementations) still use the old `mViewCommands` and `mViews` members of `MvpViewState`. The Moxy version we are moving to exposes these as `viewCommands` and `views`, so these classes must be updated to build against it. Delivery behaviour must not change: queuing while no view is attached, and one-shot versus kept commands.

Each state method, such as `setMilkOwnerToggle` and `setMilkDateToggle`, builds a command and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()`, so a call made with no view attached stays queued. When views are present, it calls each one in `mViews`, then `mViewCommands.afterApply`. These are probably inherited members that the newer Moxy API renames to `viewCommands` and `views`. The fix is a mechanical rename in every `$$State` class. I keep the order of beforeApply, the no-view check, dispatch and afterApply exactly as it is, because the comments about replay on attach depend on that order.

Some sibling classes write `val views = mViews` before the loop. After the rename this becomes `val views = views`. I expect the right-hand side to resolve to the inherited property, so it still compiles, but it reads oddly and is worth a second look. More `$$State` files beyond these still need a search. Tests should pin down that a one-shot command queued while detached is delivered exactly once on attach, and that an AddToEnd command is replayed again on reattach.